The singleton accessor on FixTouchConsumeTextView.LocalLinkMovementMethod carries the unclear name getInstance_2. It should have the conventional getInstance name. Every adapter and activity that makes parsed links tappable should use that name, so the code reads clearly and stays consistent.

Today LocalLinkMovementMethod keeps a lazily created static instance and hands it out through getInstance_2. That name gives a reader no hint why the "_2" is there. It makes the accessor look like a variant of some other method, when it is the only way to get the shared movement method. The fix I want is to rename it to getInstance. I don't want to add a new method beside it, because two entry points returning the same object would only spread the confusion. The lazy-creation body stays exactly as it is.

Renaming breaks every caller, so each one has to move in the same change. In this adapter that means the comment text and myWeiboContent. The others are BlogCommentAdapter, MailDetailAdapter, WeiboInfoDetailActivity, PersonWeiboAdapter, WeiboEnshineAdapter and MyWeiboAdapter. A full build is the real check. Beyond that, a test could confirm that getInstance returns the same non-null object on repeated calls.